The dependency factories in com.valrilor.autolist, including the Firebase logger factory, are typed against a placeholder provider interface from an unclear "unnamed" package instead of the standard javax.inject Provider. That does not fit how the rest of the injection graph expects providers to look, and it makes wiring awkward. The factories should expose and accept standard providers so they plug into the graph cleanly.

Right now AutoListDependencyModule_ProvideFirebaseLoggerFactory implements unnamed.DependencyProvider. Its firebaseAnalyticsProvider field, private constructor and static create method all take that same type. The class doc says it wraps FirebaseAnalytics into a FirebaseLogger on every get(). The trouble is only the type: anything that hands in or consumes a standard javax.inject.Provider cannot use this class directly. I switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I keep the raw, non-generic form the file already uses rather than adding type arguments, which would spread into every sibling factory and call site. Behaviour does not change: the module and provider are stored the same way, and Preconditions stays imported.

The same swap is needed in the sibling factories for context, AppsFlyer, Facebook, Firebase analytics and application scope. The view-model factory also moves from ViewModelFactory to ViewModelProvider.Factory, and CoroutineScope moves to kotlinx.coroutines. Callers that build these factories probably pass DependencyProvider instances and still need a look. A test should build the logger factory through create with a stub javax.inject.Provider of FirebaseAnalytics and check that each get() fetches from it again.